The status-bar helper in GoldDoctorInfoActivity names its argument `colorResId`, yet it passes the value straight through as a resolved color. That invites callers to pass a resource id and get a wrong status bar color. The parameter name should say what the method actually expects.

setWindowStatusBarColor takes an int called colorResId and, on Lollipop and later, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and hands the int directly to Window.setStatusBarColor, which wants an ARGB color value. The code already carries a comment admitting the argument is a resolved color "despite the parameter name". So the name is the real problem, and the comment is only a patch over it. I'd rather rename the parameter to `color` and drop that caveat, keeping the note that setStatusBarColor exists from Lollipop on. I could instead resolve a resource id inside the method, but that changes the contract. Any caller already passing resolved colors would then break.

CordovaWebActivity2 has the same helper with the same misleading name, so I'm renaming it there too for consistency. Behaviour is unchanged, because it's a pure rename. Callers are probably passing resolved colors already, but that still needs a look. A test would only need to confirm the status bar shows the passed color unchanged.